The response model classes under com.quateren.android.model mark their JSON field names with an annotation whose type, c_2 in package c.a.b.x, has an unclear name and purpose. Readers cannot tell what maps fields to the server's JSON keys. The models should use the standard, clearly named Gson serialized-name annotation, with every JSON key and field kept exactly as it is.

Today ModelSPP and the other response models import c.a.b.x.c_2 and put it on every JSON field with the JSON key as its value: "data", "error" and "error_message", and in ModelSPP.Data keys such as "id_spp", "batas_spp_tgl" and "ta". The keys and the Java field names are what matter for deserialization. The annotation type itself is unclear, so nobody can see which library binds these fields or look up its behaviour. I will import com.google.gson.annotations.SerializedName and put it on the same fields with the same string values. Each key must match character for character, or Gson will leave that field null without any error.

This has to be done in every model together: ModelBatasSPP, ModelChat, ModelConfigSpp, ResponJadwalTanggal and the rest. I still need to check whether anything else imports c.a.b.x.c_2, and whether the Gson dependency is declared in the build. A useful test deserializes a sample JSON string into ModelSPP. It should check that nested Data entries fill fields like batasSppTgl, and that data stays null when the key is missing.